The recycler fragment base class no longer compiles against the list adapter and view holder. Those now require non-null item keys and have other signature changes. The fragment's generic bounds and its pair import need to match, so list screens build again and keep working as before.

BaseRecyclerFragment declares its key type K with no bound and passes it to ListItemModelPackAdapter and BaseListItemModelViewHolder. The view holder already requires K : Any, and the adapter is being tightened to K : Any as well. An unbounded K in the fragment therefore violates the bound when it instantiates mAdapter. The fragment also imports a PairCreator helper, which should become androidx.core.util.Pair aliased under the same name so existing call sites keep compiling. I'm choosing to bound K rather than relax the adapter. The holder builds ListItemAction from a non-null identifier, so nullable keys were never really supported.

Subclasses that pass a nullable key type will now fail to compile. Those are probably rare, but I still need to check them. The VM bounds on LiveDataHolder and ItemActionHandler stay as they are. A compile check across the concrete fragments is the main verification. A small test should confirm that click actions still carry the model's key through the adapter back to the handler.